The gallery test for deleting look photos stops once one photo is left. It never checks what happens when the user deletes that last photo. The gallery should then show its empty-state placeholder, not a blank grid. This path needs coverage so that a regression in empty-state handling after a delete gets caught.

Right now the test deletes one photo through GalleryImageFragment and confirms the delete dialog with the negative button. It then returns to GalleryFragment, asserts that rvImages has one row, and asserts that the look's remaining photo is photos[1]. It ends there. The case where the collection goes to zero after a delete is never exercised. If that case regresses, the user would probably see an empty RecyclerView instead of the placeholder.

I'll extend the same test instead of writing a new one, because the state is already set up. I'll take the view holder at position 0 from the one-row grid and click its itemView to open the last photo. Then I click ivDelete and confirm the latest AlertDialog the same way, with BUTTON_NEGATIVE. Back on a fresh GalleryFragment, I'll check the BetterViewAnimator bvaContent. Its visibleChildId should be llEmpty. I'll check it with waitUntil rather than a direct assert, because the list probably reloads asynchronously after the delete. For that I need to import BetterViewAnimator.